In WifiConnectivityManager, the field that holds the stored Wi-Fi UUID is named `localName`, while a separate field holds the user-visible name. A local variable for the resolved multicast group is called `mcForMc`. These names mislead anyone reading or maintaining the code. They should state what each value actually holds, and behaviour must not change.

Right now the constructor reads `PrefKeys.wifiUuid` into `localName` and `PrefKeys.wifiMyName` into `localLabel`. Later, `localLabel` feeds `deviceName` and `localName` feeds `macAddress`. So the field called "name" holds an identifier, and the real name sits in "label". Renaming the field to `localUuid` makes that plain. I'm not going to touch the `macAddress` assignment or the fields it fills. Those names probably tie into the outgoing message format, and changing them belongs in a separate, deliberate change. In the same spirit, `mcForMc` tells you nothing. It is the multicast group address resolved from `multicastAddress`, so `groupAddress` fits.

This is a pure rename. The null-on-`UnknownHostException` path and the `multicastTarget.set` call keep exactly the same logic. The fields are private, so the only other uses to update are in this file. I still need to grep the class for any remaining `localName` reference. No new test is needed. Existing tests should pass unchanged, and the build confirms nothing was missed.